The paper size settings screen should list every paper size the app knows plus the user's own custom sizes. A custom size should be removable by swiping its row away, while standard rows stay in place. The list and swipe code exists, but its adapter and swipe-callback methods use short, unclear names that do not match what RecyclerView and ItemTouchHelper actually call. As a result, the list cannot be shown or swiped correctly now that the screen is hooked up. Users need a working list so they can pick which paper sizes printing offers.

The list builder holds two inner pieces: an adapter over a list of paper size items and an ItemTouchHelper callback. Every override in them carries a single-letter name. The adapter has i(), u(parent, viewType) and s(holder, position). When an item is added or removed it calls p(position) or q(index). The callback overrides z, B, C, c, d, v and w, and reaches the default UI helper through ItemTouchHelper.Callback.i(), calling b, a, d and c on it. All of these are marked @Override, but RecyclerView and ItemTouchHelper call their framework methods by their real names. These overrides either fail to compile or are never invoked. Either way, the settings activity gets nothing useful from its adapter and touch callback.

The bodies themselves are sound, and their signatures make the intended mapping clear:
- i() returns items.size(), so it is getItemCount.
- u inflates a row and returns a view holder, so it is onCreateViewHolder.
- s fills in the label and the isCustom flag, so it is onBindViewHolder.
- p and q follow list inserts and removals, so they are notifyItemInserted and notifyItemRemoved.
- In the callback, z takes two holders and returns true, so it is onMove.
- B takes a nullable holder and a state, so it is onSelectedChanged.
- C handles the swipe, so it is onSwiped.
- c is clearView.
- d(a, b) passing to super is convertToAbsoluteDirection.
- v and w take a canvas, offsets, action state and an active flag, so they are onChildDraw and onChildDrawOver.
- The helper calls map to getDefaultUIUtil() with onSelected, clearView, onDraw and onDrawOver.
- The holder's m() used in the swipe is getAdapterPosition().

I am renaming in place rather than adding delegating wrappers or dropping @Override. Wrappers would leave two names for one thing. Dropping the annotation would hide the very mismatch that breaks the screen. With the real names, the compiler checks each override against the framework. The logic stays exactly as it is: item lists, the hidden-items handling and the custom checks are unchanged.

A few edge cases need care. onSelectedChanged receives a null holder when the drag or swipe ends, and the existing null check stays. The swipe callback's second parameter is called actionState, but the framework passes the swipe direction there. It goes to the listener unchanged, so I'm not altering it. Standard rows are filtered at two points. onSwiped forwards only custom rows, and onChildDraw and onChildDrawOver only move a custom row's content view, so standard rows stay put. onSelected is still applied to every row, while clearView runs only for custom rows. I'm keeping that asymmetry as it is. getAdapterPosition can return NO_POSITION (-1) while the adapter is updating. The activity's listener uses that position to index its item list, so that path probably deserves a look.

The activity already calls createAdapter and createTouchCallback and attaches the helper to the RecyclerView. On a swipe it calls removeAt and removeItem and deletes the stored custom size, so it depends on these overrides actually being called. I should search the rest of the project for other callers of the short names, such as anything invoking the adapter's i() or the helper's short methods. Whether any exist still needs checking.

A test should pin down a few things:
- The adapter reports the item count from the builder's list.
- Binding sets the label and marks custom items.
- Inserting and removing items notifies the matching positions.
- Swiping a custom row calls the listener with that row's adapter position.
- Swiping a standard row never reaches the listener.